The SysML parametric diagram drop mode does not build against the current host editor API. It extends an intermediate SysML DnD base class and creates command events with an unclear single-letter class. Dropping constraint blocks onto a parametric diagram should keep working, with the mode built against the host's plain diagram drag-and-drop mode and its named command event type.

SysmlParametricDiagramDnDMode overrides the drop handler `a(DropTargetDropEvent, ...)`. When a constraint block is dropped it builds a SysML presentation command and sets ctrl-pressed for ACTION_COPY. It then fires that command as `new h(this.t_2.j(), 0, "CreateSysMLModelPresentationCommand", command, 0)`. Any other drop falls through to `super.a`. The class extends SysmlDiagramDnDMode, and the event type is the oddly named `unnamed.h`. The host API now exposes that event as `unnamed.CommandEvent`, so the reference to `h` has to go. The block definition and GSN modes already extend DiagramDnDMode directly, and the internal block diagram mode moves the same way, so I am rebasing this mode onto DiagramDnDMode too.

The constructor arguments stay identical, so the event carries the same source, id, command name, command and modifiers. With the new superclass, the `super.a` fallback now reaches DiagramDnDMode's handling. I still need to check whether SysmlDiagramDnDMode added anything this mode relied on, and whether anything still uses that class. A test should confirm that a constraint-block drop fires "CreateSysMLModelPresentationCommand", that copy drops set ctrl-pressed, and that other drops get the default behaviour.